The new section screen has no way to show an empty or error state. When a section loads nothing, users see only a blank area. The screen should show the same empty/error panel used elsewhere in the app. For that, the section layout's binding has to expose this panel, so the fragment can show it and fill it in.

FragmentNewSectionBinding holds only the ConstraintLayout root, the mainSectionRecycler and the sectionProgressIndicator. Its bind method looks up each required view by id and breaks to the missing-id path if one is null. The layout now gains an included error panel with id empty_view. I expose it as an ErrorPanelBinding rather than a plain View. The fragment can then reach the panel's child views through the nested binding instead of calling findViewById on them. This matches how included layouts are normally bound: find the include root by id, then call ErrorPanelBinding.bind on it.

I make the panel required, like the other two views. If R.id.empty_view is missing, bind breaks to missingId, and the thrown message names the resource. The constructor gains a fourth @NonNull parameter, so any direct constructor calls need updating. Those are probably only the generated inflate path. The class comment should say that three views are now required. The fragment itself, which uses FragmentNewSectionBinding, still needs wiring to show and hide emptyView around loading and empty results. A test should inflate the layout and check that emptyView is non-null and bound. It should also check that binding a root without empty_view throws with the resource name.